The DAO for work tags refers to the SQLite statement type through an unclear import, q1.g_2, used as the parameter type of the insert adapter's bind method. This makes the code hard to read and check against Room's API. It should use the real, recognisable statement type so the DAO reads and compiles like ordinary Room code.

WorkTagDao_Impl builds an insertion adapter whose bind method takes a statement of type g_2, imported from q1. Its body binds tag and work_spec_id to positions 1 and 2, following the INSERT's column order, and binds SQL NULL when a field is null. Room's insertion adapter expects bind to take a SupportSQLiteStatement. An unclear alias in that slot hides which contract the override meets, and it will probably fail to resolve once the rest of the project uses the standard androidx names. The same kind of renaming is underway in other files, for example n0_2 becoming NonNull on WorkTag.

The fix is the smallest one. I swap the import for androidx.sqlite.db.SupportSQLiteStatement and change the bind parameter type to match. I leave the binding logic and null handling as they are. The RoomSQLiteQuery import already uses an androidx name. I should still check whether anything else in this class or elsewhere refers to q1.g_2. A test should confirm that inserting a WorkTag stores tag and work_spec_id in the right columns.